Coroutine launches across the app pick their dispatcher from a mix of in-house holders: scheduling.Dispatchers.io, BackgroundDispatcher, DispatcherKind.background and MainDispatcherHolder. The card-tag intent handler uses one of these. Every launch site should use the standard kotlinx.coroutines Dispatchers, so that threading is consistent and predictable and there is a single source for dispatchers.

Right now CardTagIntentCoroutine imports CoroutineDispatcher and Dispatchers from the scheduling package. It launches IntentHandlerContinuation in the view model's scope on scheduling's Dispatchers.io. At the same time it reads the default dispatcher through a fully qualified kotlinx.coroutines.Dispatchers.getDefault(). So one method mixes two dispatcher sources. I will switch both imports to kotlinx.coroutines and launch on Dispatchers.getIO(). The default-dispatcher read then resolves through the plain import. The null-intent check runs before the launch and stays where it is. The body still returns KotlinUnit.instance without waiting for the handler. The comment should say Dispatchers.IO.

The same swap is needed at the other launch sites. In EventDispatchLambda, BackgroundDispatcher.INSTANCE becomes Dispatchers.getIO(). In LambdaDispatcher, DispatcherKind.background becomes Dispatchers.getIO() for confirm and pattern help. Login submission should use Dispatchers.getMain().getImmediate() so it can still start inside the call when already on main. Whether the old holders can be deleted still needs a check for remaining users. A test should pin down that the intent handler is dispatched on IO, and that a null intent fails with "cardTagIntent" before any launch happens.